The dial's drag-start handler (kind 3 of ActionLambda) is hard to read. Its captured pointer input scope is typed under an unclear name, m27. The size is read through a bare c() call, and the angle comes from a general helper whose purpose is not obvious at the call site. The handler should read in terms of the dial itself: the input area's packed size, its centre, and the pointer's angle about that centre. Behaviour must stay exactly the same.

Right now the `first` constructor parameter, and the `sizeHolder` cast in branch 3, use the type `m27`. The centre is computed from `sizeHolder.c()`, with the width taken from the high 32 bits and the height from the low 32. It is then repacked as two float bit patterns. The slider offset is set from `ComposeSupport.angleBetweenDegrees(event.a, center).toFloat()`. None of this says what it means. The existing comment has to note in passing that the size belongs to the pointer area.

I'll add names for this use only. `ProfileStore` becomes a typealias for PointerInputScope. A `packedSize()` extension wraps `c()`. `OperationEvent.combine` wraps the angle call and returns a Float. Because these are pure aliases and delegations, the arithmetic, the bit packing, the `* 56f` extent and `mutableState.value = true` all stay as they are. I'm adding aliases rather than renaming the underlying types, because that keeps the risk local. The constructor signature changes only in name, so existing callers probably still compile, but that needs a check. DispatchLambda2 kind 11 is the twin of this handler and is worth aligning later. A test should confirm that the offset angle and extent match the old values for a known size and pointer position.